ApkDownloadUtils still calls the old oms.mmc.util helpers AppInfoUtils and ApkInstallUtils. The rest of the codebase is moving to the current util API. This class needs to read the installed version code and hand the downloaded APK to the installer through that API, so it keeps compiling and behaving as before.

ApkDownloadUtils reads the running app's version code through AppInfoUtils.getVersionCode(activity). It compares that with appVersionCode to decide whether to call downloadApk. After a download finishes, it builds a File from getDownloadDir and fileName and passes it to ApkInstallUtils.installApk with the application context. The library is consolidating these helpers, and DownloadApkUtils already imports PackageUtils. So the natural move is to route both calls through PackageUtils.getVersionCode and PackageUtils.installApk, and to replace the two old imports with one.

I'm not wrapping the calls or adding a local shim. The other callers are migrating to PackageUtils directly, and a shim would just keep the old shape alive.

I'm assuming the PackageUtils methods take the same arguments (Context, and Context plus File) and return the same int. That needs a quick check against the library. A test should confirm that the download is still triggered only when the package name matches and versionCode < appVersionCode, and that a completed download still reaches the installer with the right file.